Several UI tests make one fake API route fail for a few steps. Each test saves the route, swaps in a null answer, and puts the route back in a try/finally. That boilerplate is repeated across test files and is easy to get wrong. I want one short, reliable way to write "this endpoint fails while these steps run".

Today each failure test does the same thing by hand. It gets the current handler with ApiServer.route(path), replaces it with p -> null, runs the steps inside try, and puts the saved handler back in finally. In SubscribeFragmentTest the failing path is "/user/subscribes". The same pattern shows up for "/channels/detail", "/user/login", "/user/info", "/home/banners" and "/channels/page". If one copy forgets to restore the route, or restores it under the wrong path, the broken route leaks into later tests.

I'll give ApiServer a helper, failing(path, Runnable), that does the save, swap and restore itself. Each test then passes its steps as a lambda. Restoring the route has to happen in a finally, so it still runs when an assertion inside the steps throws. The helper also has to hand back exactly the handler it saved.

Assertions that depend on steps taken inside the failing window, such as the visibility checks here, can stay inside the lambda. I'd want a check that after a failing block ends, the endpoint answers normally again. The MainActivityGroupTest check that the next press loads 10 rooms covers that for "/channels/page".